On the "other operation" tab of the farming record screen, the operation class is not picked from the form's own field in a way the test can drive. The test sets it by calling the fragment's selection callback directly. The class should come from an inline drop-down on the operation-type field, filled from the cached operating_class list that is loaded at app start. That gives users a quick, consistent pick, and the test should cover the real tap-and-pick path rather than bypassing the UI.

Today the E6 test casts form(3) to RecordOtherAddFragment and calls onConfigSelected("operating_class", new Config("1", "除草")) to fill the class. Choosing the class probably goes through a separate config-selection callback, likely a dialog. The test never touches et_operation_type, so it says nothing about whether a user can actually pick a class. I want the field itself to open a drop-down of operating_class entries read from FarmConfigManager's cache, which MainActivity fills at start. Reading the cache means the form makes no extra network call, and it matches how the other fixed lists are handled.

Because the form reads only the cache, the test has to seed it first. It calls FarmConfigManager.create(activity).refreshAll(), then waits with FarmServerRule.await until listConfigs("operating_class") is no longer empty. It then reopens RecordFarmingActivity so the form is built against a filled cache. If the cache were empty, the drop-down would have nothing to show, and the test would fail in a confusing way. The fragment cast and its import go away, since the test now works only on the view.

The test should keep the first check: committing without a class shows the label_operation_type_hint toast. Then it sends an ACTION_UP touch near the right edge of et_operation_type, where the drop-down trigger probably sits. It takes the latest popup window's RecyclerView, presses row 0, and asserts the field reads "除草". Finally, committing finishes the activity and otherCount becomes 1. The fragment and any layout changes that add the drop-down still need checking against this flow.